Building the app list in FragmentD is slower than it needs to be. Each app's label is fetched from the PackageManager several times, and its default icon is loaded even when a themed drawable replaces it. The list should look the same but be built with less work.

Today the loop calls list.get(i).loadLabel(pm).toString() up to three times per entry. It calls it once for the "com." check, once for the duplicate check against appnames, and once more to add the name. It also calls loadIcon(pm) before the try block. That icon is only used in the NameNotFoundException fallback, and otherwise it is thrown away. Both calls go through the PackageManager, so the repeated work adds up across every installed app.

I'll read the label once into a local String and use it for the skip check, the contains check and the add. I'll move the loadIcon call into the catch block so the default icon is loaded only when the themed resource lookup fails. The filtering rules stay as they are: skip "com." labels, stop after 20 entries, skip duplicates. Names and icons still stay in step, with one icons entry added per appnames entry on both paths, so one index still pairs a name with its icon. A check should confirm the list contents and order are unchanged, and that the fallback icon still appears when a package's resources are missing.